The class that holds a level's saved result only exposes its score and lives as "image path" and "sound path". Anyone reading the score-saving or level-select code has to know that the image path means score and the sound path means lives. The accessors and the class description should say what the values actually are, and behaviour should stay the same.

BrickData is documented as holding a brick's id, name, image path and sound path. In practice it carries a level's saved result. The name is the level file. ResultTimerCallback puts GameConfig.score into setImagePath and GameConfig.lives into setSoundPath. ScoreDbHelper fills the same two fields from cursor columns 2 and 3. ScoreStore writes them to the score and live columns of glass_score, and LevelSelectDialog parses getSoundPath as a star count. The field names do not match what is stored. That makes ScoreStore's best-score and best-live logic hard to check; for example, it is easy to mix up which parseInt reads which value.

I am renaming the fields and accessors to score and lives and rewriting the class comment. I am not renaming the class itself, because that would reach further than the fields and accessors. The values stay Strings, since the database round-trips text and callers already parse them. Every call site has to move with the rename. A test should pin down that a saved level's score and lives land in the right columns, that a lower new score keeps the stored best, and that the stars still read from lives.